When saving from the picture editor fails, for example because the picture could never be loaded, the editor still says "saved" and closes, so the user loses the edit without knowing it. It should report the failure and stay open.

Today save() builds a ".jpeg" path under "/pic" and calls i_2.T and then i_2.S on mRetBitmap. It ignores i_2.S's result and always shows save_success and calls finish(). If the picture never loaded, because the file is broken and err_img was shown, or if the write fails for any other reason, the user still gets a success toast and the editor closes with nothing written. i_2.S already returns a boolean, so I branch on it. On false I show save_failure and return early, so finish() is not reached and the user can retry or go back. I am not adding a try/catch because the helper's return value already reports the failure. I probably also need to check whether i_2.T copes with a null mRetBitmap.

The same pattern turns up in other places, like the album copy and the poster save, and I am fixing those alongside this one. A test should open the editor on a file that is not a picture and wait for the err_img toast. It should then click the end button and check three things: the latest toast is save_failure, no new file appears in the saved folder, and the activity is not finishing.